The factory Wi-Fi provisioning screen still uses an older set of helpers. It builds its dialogs from a separate dialog helper and dialog class, switches to the main thread through a custom scheduler wrapper, and calls toast and permission utilities through short, unclear method names. This leaves it out of step with the other device-setup screens, which are moving to the app's shared alert dialog and the standard Android main-thread scheduler. The screen should use the same dialog, scheduler and readable utility calls as its siblings. Every prompt, button action and toast message should stay exactly as it is today.

Today this activity does several things. It validates the provisioning-time field and shows a toast through `ToastUtils.z` when the field is empty or the value is not above zero. On a permission rationale it shows a cached `permissionDialog`. When a permission is denied forever, it shows a second dialog whose confirm button calls `PermissionUtils.z()` to reach the app's settings page. `showLocationDialog` offers a jump to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Finally, it runs `BLLet.Controller.deviceConfig` on `WorkSchedulers.background()` and observes the result on `RxSchedulers.mainThread()`. All of the dialogs come from `DialogHelper.createDialog` and are typed as `CommonDialog`, with `DialogButtonListener` callbacks.

The need is consistency. The sibling screens (`WifiConnectForFactoryForVcooActivity`, `SelectDeviceTypeActivityV2`, `WifiConnectForVcooActivityV2`) are switching to `DialogUtil.alert`, `CocoaDialog`, `CocoaDialogAction.OnClickListener` and `AndroidSchedulers.mainThread()`. This screen should not be left depending on the old helper packages. The toast and settings calls with unclear names should also become `ToastUtils.showShort` and `PermissionUtils.launchAppDetailsSettings`, which the other screens already use or are switching to.

I could keep `DialogHelper` and wrap it so the types line up. That would preserve a second dialog path that nothing else uses, though, so I'd rather swap the types directly. The two field declarations become `CocoaDialog`. Each anonymous listener becomes a `CocoaDialogAction.OnClickListener` whose `onClick` takes a `CocoaDialog`. The bodies stay unchanged: dismiss, `dismissLoadDialog()`, `callback.again(false/true)`, launching settings, and starting the location intent. Only the argument types move.

Before relying on this, I still need to confirm that `DialogUtil.alert` takes arguments in the same order the old helper did. That order is context, title resource, message resource, cancel text resource, confirm text resource, then the negative listener followed by the positive listener. If the listener order were reversed, cancel and confirm would silently swap, which matters most for the dialog that sends users to app settings. I also need to confirm that `alert` returns the dialog unshown, so that the existing `.show()` call and the caching in `permissionDialog` and `locationDialog` still behave the same way. The caching logic itself stays as it is. The rationale dialog is still built once, so it keeps answering through the callback captured on the first request, as the comment notes. That is behaviour I am not touching here.

For the scheduler, `subscribeOn(WorkSchedulers.background())` stays as it is, and only the observe side moves to `AndroidSchedulers.mainThread()`. The `onNext` handling still has to run on the UI thread because it touches views. The old imports for `DialogHelper`, `CommonDialog`, `DialogButtonListener` and `RxSchedulers` go away, and the new ones are added. Other screens in this group probably need the same treatment, and several of them are being done alongside this one.

A check should confirm the following. The screen compiles without the old helper packages. An empty field and a value of zero or less each still show their original Chinese toast text. Non-numeric input still falls into the catch path. On the denied-forever dialog, cancel dismisses and confirm opens the app details page. The location dialog's confirm opens location settings. The BroadLink config result still arrives on the main thread.